The message-list fragment's adapter field is misspelled as "adatper". Tests and any other code that reads it must repeat the typo, which is confusing and makes the field hard to find. It should be spelled "adapter", with no change in behaviour.

In UserMessageFragment, the UserMessageAdapter field is named adatper. The setup code assigns it and passes it to listView.setAdapter. loadmoreListView reads adatper.getCount() to set the offset for the next MsgList page of size 10. The field is package-visible, so AppMessageTest reaches in through user.adatper to poll the count, read getMessages(), and build rows with getView. Because of that, the typo has spread outside the fragment.

I'm renaming the field to adapter everywhere in one pass. A deprecated alias is not worth it because a second field could drift out of sync. Within this class there are four references: the declaration, the setup assignment plus setAdapter, and the offset in loadmoreListView. AppMessageTest needs every user.adatper changed to user.adapter. Other classes such as UserMessageLoadMoreCallback or UserMessageItemClickListener probably touch the field through the fragment, so they still need a search. Nothing needs a new test. The existing paging test should compile and pass with only the field rename, which shows that the offset and the list contents stay the same.